SkinRenderer exposes its model under two public names, character and model, and offers skin setting as both setSkin and setSkinBitmap. Callers mix the names, which is confusing. The API should have a single model field and a single setSkin method, with every caller using those names.

SkinRenderer declares `public final Model character, model` and assigns both from one `new Model(animated)`. `setSkin` only forwards to the synchronized `setSkinBitmap`, which stores the bitmap and sets `skinPending`. The duplicates add nothing, but they let callers drift apart. FullSkinActivity uses `character.setAnimated(true)` and `setSkinBitmap`, while other code probably uses `model` and `setSkin`. I'm keeping `model` and `setSkin` and dropping the aliases, rather than keeping them as deprecated names. These are in-project names, so a clean rename is simpler than carrying two spellings. The surviving `setSkin` must stay `synchronized`, because the render thread reads `skin` and `skinPending`.

Removing the aliases breaks compilation at every old call site. FullSkinActivity needs both of its calls renamed. SkinRendererTest's `r.character.setAnimated(...)` calls must switch to `r.model`. Other references to `character` or `setSkinBitmap` still need a project-wide search. The existing animation test already pins down that toggling `model.setAnimated` changes the per-frame rotations, so behaviour is covered once it compiles.